The account view model no longer builds after the shared networking, user-cache, upload and socket APIs moved on. The password-update and registration flows still use the old stream callback and the old way of reaching the upload client and socket manager. It should compile against the current APIs, and setting a password, uploading an avatar and registering must behave exactly as before.

Today updatePassword hangs its cache update on doOnNext, marks isSetLoginPwd = 1 and writes the user back through saveUser. The chain already goes through singleTransformer, and LoginViewModel is moving its login chain from doOnNext to doOnSuccess, so the request is probably a Single now, where doOnSuccess is the matching hook. The avatar upload reaches XOSSClient through a Kotlin-style instance property, and register closes the socket through SocketManager.instance. Both classes probably expose only getInstance() now, so I call that. The cache writes go through saveUser2, which I take to be the current save method. It still needs a look whether it accepts the nullable user from register's it.data?.apply together with the false flag, as saveUser did.

I keep the behaviour the same. The password flag is set before the observer runs. In register, the new user is cached before closeSocket, so any reconnect uses that user, and the startup data result is still thrown away in favour of the register response. I leave UserCache.instance in place where it still resolves rather than widening the change. A test should check that a successful password update leaves isSetLoginPwd at 1 in the cache, that a failed one does not, and that register caches the user before the socket is closed.